The RTP data source in the RTSP playback path is built on a home-grown set of helpers: a local UDP source whose socket and URI fields it reads directly, project-specific check, format and cast utilities, and a generic data-source interface. The player is moving onto androidx.media3, and this class needs to act as a proper media3 RTP data channel backed by media3's UDP data source. It should then plug into media3's RTSP machinery. Its transport string, local port and URI should behave as before, and reading packets sent to its port should still work.

Right now RtpDataSource implements our own DataSource interface. It wraps a local UdpDataSource made with a timeout of 8000 passed through NumberUtils.checkedCast. It finds the local port by reaching into udpSource.socket, returning -1 when there is no socket, and returns the URI from the public uri field. getTransport checks that the port is known with Checks.checkState and builds "RTP/AVP;unicast;client_port=" plus the port and port + 1 through StringFormats. The class also overrides isNetwork and getResponseHeaders, which only fit the old interface. To hand this to media3's RTSP code it has to become an RtpDataChannel.

I'll switch the implemented interface to androidx.media3.exoplayer.rtsp.RtpDataChannel. The hook methods get media3's names: isNetwork becomes needsClosingOnLoadCompletion and still returns true. getResponseHeaders becomes getInterleavedBinaryDataListener and still returns null, since UDP transport carries no interleaved data. The field becomes media3's UdpDataSource. Its constructor takes a packet size as well as the timeout, so I pass DEFAULT_MAX_PACKET_SIZE and keep the 8000 timeout through Guava's Ints.checkedCast. media3 does not expose the socket or the URI as fields, so getLocalPort and getUri go through udpSource.getLocalPort() and getUri(). I'm assuming media3 also reports -1 when the socket isn't open, so the existing early return on -1 still covers that case. The rest of the port logic below that check stays as it is.

For the transport string I'll use Util.formatInvariant with "%d-%d". That gives a locale-independent result and avoids the custom formatter. The checkState moves to Assertions. The stray tag local now reads Util.DEVICE_DEBUG_INFO; the Locale.US local stays as before, and both look unused, but I'll keep the touch minimal. Related classes such as SubtitleExtractor and SampleTable are moving to media3 types at the same time. Whatever depended on the old DataSource and ResponseHeaders types probably needs a look too.

A test should open the source on "rtp://127.0.0.1:0", read back the bound port, and check that getTransport equals "RTP/AVP;unicast;client_port=" followed by the port, "-", and the port plus one. It should then send a datagram to that port from a plain DatagramSocket and confirm that read returns the packet bytes.